The bus method that ends the queuing phase is named as if it only drains queued events, but it also permanently switches the bus to direct delivery. Callers should see both effects in its name, and handler dispatch should compile cleanly against the handler's typed signature.

While pendingEvents is non-null, publish only queues events. drainPendingEvents runs once. The first call takes the queue under the lock, nulls the field so the bus delivers directly from then on, and republishes the queued events in arrival order outside the lock. Later calls do nothing. The name describes only the flush, so someone reading a call site could think the bus keeps queuing afterwards. I want a name that says both things, enablePublishingAndFlushPending, and the field's Javadoc has to point at the new name. Every caller of the old name needs updating too; those probably live elsewhere and still need a look. Keeping the old name as a deprecated alias would just leave two names for one method, which I don't want.

In dispatch, each subscriber entry holds an EventHandler<Object>, but the event is an Event<?>. Handing it straight to handle probably doesn't type-check, so I cast it to Event<Object>. That cast is unchecked. It relies on getSubscribers only returning handlers registered for this event's type. A test should pin down that events published before the call are delivered in order once it runs, that later publishes go direct, and that a second call delivers nothing again.